The adapter-backed map overlay crashes when a position is selected or panned to but has no details view, because the pan target is still read from it. The info view also draws on layer 1 even when no pin is selected. Both cases should simply do nothing instead of failing.

Right now, after `setSelected`, both branches of the move-to path assign `animateTo = detailsView.location` with no check. If the adapter supplies no details view for that position, this throws a null pointer exception. The fix is to leave `animateTo` null in that case, so no pan is queued. I could skip the assignment entirely, but writing `null` explicitly also clears any target left over from an earlier selection. That matches how the annotation overlay's `moveTo` will handle the same situation.

On layer 1, the info view is laid out only when `detailsView` exists and has a nonzero anchor. It is positioned against the pin that layer 0 laid out, so it should also require `selectedView` to be present. Otherwise it has nothing to anchor to. Tests should cover selecting a position that has no details view, with and without `showAfter`, and a layer-1 draw with details but no selection.